Explicit casts on `findViewById` results clutter the base activity and the question fragments. With a newer compile SDK they are probably flagged as redundant, which adds warning noise and makes real warnings harder to spot. We want every `findViewById` lookup in these classes written without a cast, across the activity and the fragments, so the code reads cleanly and matches the modern API style.

Runtime behaviour must not change. The same views must be found, configured and returned, with the same visibility toggles, titles and empty- or failed-state views as today.

Right now `BaseActivity` casts almost every lookup by hand. `initView` casts to `FrameLayout` for `mContentView`, `getTitleView` casts to `TextView`, and `showLeftImageView` casts to `ImageView`. `initTitleView` casts to `BaseTitle`, and the parent lookups inside `mContentView` cast to `FrameLayout`. `hideLeftImageView` and `hideRightTextView` go further and wrap the lookup in a cast just to call `setVisibility`, which `View` already has. The cause is historical: `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, on both `Activity` and `View`. This probably means the project compiles against API 26 or later, which I should confirm, because the cleanup depends on it.

The approach is to drop the casts and let the target type drive inference. Where the result is assigned to a typed field or local, such as `mContentView`, `imageView`, `textView`, `parent` or `mBaseTitle`, the compiler infers `T` from the assignment. The compiler still inserts a checkcast, so a layout that puts the wrong view type under an id still fails with `ClassCastException` at the same point as before. In the two `hide*` methods there is no target type, so `T` is inferred as `View` and `setVisibility(View.GONE)` resolves the same way.

I considered a typed helper wrapper or view binding. Both would be a larger, riskier change across many screens for no behavioural gain. The generic signature already does the job, so plain removal is the smallest correct edit.

A few cases need care. `mNoDataView.findViewById(R.id.tv_content)` relies on `View`'s generic overload, which exists at the same API level, so assigning to `TextView` still infers correctly. The same holds for `mContentView.findViewById(parentId)` feeding `parent`. I need to check that `parent` is declared as a `FrameLayout` or a supertype, since the old cast went to `FrameLayout`. The null fallback `parent == null ? mContentView : parent` is unaffected. I must not leave any call where inference lands on an ambiguous or overloaded method argument. A bare `findViewById` passed into an overloaded method could pick the wrong overload or fail to compile. For example, the `init*View` methods only take their argument through a typed conditional, which is fine.

The same cleanup applies to `QuestionFragment`, `QuestionInfoFragment`, `CorrectQuestionInfoFragment` and the other places that look views up on a root `view` or an inflated item layout. The `(LinearLayout)` casts on `LayoutInflater.inflate` results must stay, because `inflate` is not generic. Verification is mainly that the project builds without new errors. Then a smoke test: the title and left and right controls still show and hide, and the no-data message text is set. The load-failed and no-data views should still attach to `mContentView` or the requested child.